Tooltips are reached through a shared default instance, `Tooltips.DEFAULT`, exposed by a standalone `Tooltips` class. Callers such as the listen view's first-run voices hint should be able to show a tooltip with a direct static call. The tooltip utilities should also live with the `Tooltip` type, so the API is simpler and in one place.

Right now `ListenView` imports the standalone `Tooltips` class from the tooltip package. When the intro-voices preference is still set and `TooltipRules.canShow` allows it, the view clears the preference and calls `Tooltips.DEFAULT.show(menuButton, R.string.tts_intro_voices, null)`. The tooltip helpers are moving to a `Tooltips` type nested inside `Tooltip`, and that type exposes `show` statically instead of through a `DEFAULT` singleton. So this file needs two edits: import `Tooltip.Tooltips` in place of the old class, and call `Tooltips.show` with the same three arguments.

The behaviour around the call stays as it is. The preference is still cleared before showing, so a failed show never repeats the hint. The nesting, the removal of `DEFAULT`, and every other caller across the project still need checking. A test should confirm the voices tooltip appears once on `menuButton` and that the flag ends up false.